The food-match screen is hard to read and no longer lines up with the rest of the project. It calls Spine skeleton and bone methods through one-letter names such as C, D, b, q, B, p and j, which hide whether code is setting a position, finding a bone or reading world coordinates. It also uses the old names for the base entity type, the debug button type and the entity-name debug flag, and it spells out the analytics dictionary type with its full package name. I want the screen to use the same clear names as the sibling screens, with unchanged behaviour.

Today the screen drives its background skeleton entirely through opaque calls. The skeleton is placed with C and D, bones are looked up with b, attachments are swapped with q, and B resets the pose. Bone positions come from p and q, and the progress bar is read with j and written with y. The grid layout in setupBoard depends on those reads: it takes the gap between the gridTopLeft and gridBottomRight bones as the board's width and height and centres the board from them. The meaning of that code only becomes clear once each letter is mapped back to its job.

The other screens are being moved to the same vocabulary. WaveEventPanel, ScreenPlayerSelect and ScreenPuzzleLiveEvent now use findBone, setX/setY, setPosition, getWorldX/getWorldY and getData().getAnimations(). They extend or hold GameEntity and Button where they used Entity and GUIObject, and they import DictionaryKeyValue from com.taltavik.platform. This file has to follow, or it stops compiling against the renamed types. The mapping is mechanical. C and D become setX and setY, b becomes findBone, and skeleton q becomes setAttachment. B becomes setToSetupPose, bone p and q become getWorldX and getWorldY, y becomes setScaleX and j becomes getWorldScaleX. I keep the call order exactly as it is. Most important, in setupBoard the pose still resets, the idle loop is set, and update runs twice before the grid bones are read.

I thought about adding small helpers on SpineSkeleton to wrap these calls. The neighbouring files call the Spine API directly, though, so I do the same here and keep the screens consistent.

The type renames are wide but shallow. All Entity casts in the entity loops change to GameEntity, along with the quicksort pivot comparisons, the createdAllObjects passes, the VFX locals returned by FoodMatchVFX.createVFX, and the addEntity parameter. The three static debug buttons become Button, and they are built through Button.createButton with the same ids, labels and sizes. Debug.showEntityNames becomes Debug.entityNames in both paint loops. For the analytics code I drop the fully qualified DictionaryKeyValue in favour of the short name. The import block here still needs a look to confirm that it brings in com.taltavik.platform.DictionaryKeyValue and not the old riextensions path. FoodMatchVFX.createVFX must return GameEntity, and the list elements in entities, backEntities, otherEntities and frameEntities must really be GameEntity instances. Otherwise the casts fail at run time, not at compile time.

One spot deserves care. In updateBarScale the current value is read with getWorldScaleX but written with setScaleX, and the start of the screen sets it directly from served over target. Those agree only when the bar bone's parents are unscaled. If a parent carries scale, the lerp would drift toward a different value than intended. I want that behaviour checked against the skeleton data rather than assumed.

A test should pin the board layout. After setupBoard, the centre and the column and row counts derived from the grid bones must match what they were before. The comment's example gives a 500-wide grid with 96-wide tiles as 5 columns. The generator attachment should switch among greenButton and greyButton by lock state and coin count, and the close button between gamePlay and closeButton by FoodMatchInfo.initialized. The bar scale after entry should equal served over target, for example 0.3 for 3 of 10, and should ease by a tenth of the gap per render. Entity draw-order sorting and the two-pass createdAllObjects sequence should also behave as before.